In AsyncScheduleExecutor.doExecute, the work handed to the executor thread stores the schedule task in a local variable that is used once, followed by a blank line. The factory method has a similar redundant temporary. I want these inlined so the code reads more directly, with no change in behaviour.

Inside the lambda passed to actualExecuteThread.execute, doExecute takes the task from context.getScheduleTask(), stores it in an IScheduleTask local, and then calls schedule(context, task) on it. A thrown Exception goes to scheduleExecutorErrorHandler.error. The local exists only to be called once. Inlining it to context.getScheduleTask().schedule(context, task) makes the IScheduleTask import unused, so I drop it; I still need to confirm nothing else in the file refers to that type. Keeping the local would only make sense if it were used again or named something the call doesn't already say, and neither is true.

The try/catch still wraps the same call, so if getScheduleTask() returns null, the NullPointerException is still caught and routed to the error handler as before. The same cleanup applies to DistributedScheduleBs.newInstance, which returns a new instance directly. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that an exception from the schedule task still reaches the error handler.